The CE grading module view model is hard to read and maintain because it refers to RxJava, FlexibleAdapter, javax.inject and our own extensions through unclear short names such as `b_2`, `d`, `m`, `e`, `g` and `a_2`, and through one-letter methods like `b`, `c`, `a` and `d_`. Nobody can tell from the code which operator or adapter call is meant. I want it written against the libraries' real public API so it reads clearly and builds against them, with exactly the same grading behaviour. The same cleanup is needed in the other view models that share this style.

Here is what the class does now. When a `DownPricingGroup` and an adapter arrive on `applyItemSubject`, a side-effect step stores the adapter. It builds a `CustomerGradingDto` holding one empty `GradingAttributeDto` per child question, in question order. The subscriber then appends three things at the adapter's current end: a module header item, one item per question, and a closer item. It also records `startPosOfCeGradingQuestions` as the count right after the header. On `submitSelectionSubject`, each answer is tracked and paired with the stored slot whose `blockAttributeId` matches. Pairs with a null slot are dropped. The surviving answer overwrites the slot's values, the first unanswered question is recomputed, and the same mutable `customerGradingDto` is emitted on `gradingCompletedSubject`.

The problem is naming, not logic. Every library type and call goes through an unclear alias, and the one-letter method names are overloaded. `b` is the side-effect step on one subject and the mapping step on the other. `a` on the adapter is the item count, a single insert, or a list insert, depending on its arguments. So I have to read each call from its argument types, not its letter. An `io.reactivex.d.d` lambda is a `Consumer`, so that `b` is `doOnNext`. An `e` returning `m` is a `Function` to `Observable`, used as `switchMap`. A `g` is a `Predicate`, so that call is `filter`. `c` is `subscribe` and `d_` is `onNext`. The `io.reactivex.j.b_2` fields come from `createPublish()`, so they are `PublishSubject`. The adapter type is `FlexibleAdapter<IFlexible<*>>` and the constructor dependency is a `Provider`. The zero-argument `a()` becomes `itemCount`. The insert with one item becomes `addItem`, and the insert with a mapped list becomes `addItems`.

I keep the Java-style SAM wrappers (`Consumer`, `Function`, `Predicate`) rather than converting to bare Kotlin lambdas. That keeps overload resolution the same as today and changes only names. The labelled return has to follow the new wrapper name, so `return@e` becomes `return@Function`. The inner stream is a single `Observable.just`, so `switchMap` cannot cancel anything that matters. I still keep `switchMap` rather than swapping in `flatMap`, so the operator stays the same.

A few edges need care. `getHasValue(firstMissingCeGradingQuestion)` becomes the `hasValue` extension. I still need to check that `common.extensions` exposes it as an extension property on a nullable `Int`, with the same meaning. The comment on `getHasMissingCeGradingQuestions` says the counter starts at 0 and that -1 means all are answered, and that must stay true. Moving from `mutableListOf` to `arrayListOf` gives the same runtime type, so nothing changes there. It probably only satisfies a declared `ArrayList` parameter on the DTO, which I should confirm. `DefaultModuleItem` gets an explicit `ViewDataBinding` type argument, since inference probably cannot settle it once the calls are typed precisely. That needs the `androidx.databinding.ViewDataBinding` import.

The same renaming has to happen wherever these aliases appear. That includes `CategoriesModuleViewModel`, `GreenProductDetailsViewModel` and `FilterViewModel`, where Gson, `ObservableField`, `BaseObservable`, `ContextCompat` and `Flowable` get the same treatment. Getter-style calls such as `isScreenBiggerThanSixInch()` and `getCategoryItemViewModels()` become Kotlin property access there. Any remaining caller of `applyItemSubject` must pass a `FlexibleAdapter<IFlexible<*>>`.

A test should pin the behaviour that this mechanical work could silently break. Give it an adapter that already holds items and a group with several children. The header should land at the old count, `startPosOfCeGradingQuestions` should equal the old count plus one, the questions should follow in order, and the closer should come last. Before any answer, `getHasMissingCeGradingQuestions` should be true. An answer with an unknown `blockAttributeId` should emit nothing. A known answer should replace the slot's values rather than merge them. Every emission on `gradingCompletedSubject` should be the same instance.